Only the MVP activity base calls initBinding, so screens that extend the plain base activity directly never have their layout bound by the shared lifecycle. Every screen, MVP or not, should have its layout bound at creation before its own setup runs.

Right now BaseMVPActivity declares an empty initBinding hook and calls it from its onCreate, just before initViews, attachPresenter and init. CKBaseActivity, which it extends, knows nothing about binding. So the hook exists only on the MVP path. Any screen built on CKBaseActivity alone has to bind its layout in its own onCreate, and the MVP base keeps a binding step that belongs lower in the hierarchy.

I'm moving initBinding into CKBaseActivity and calling it from that class's onCreate right after super.onCreate. BaseMVPActivity then drops its own copy and its call. Its onCreate still calls super.onCreate first, so binding still happens before initViews, and the order for MVP screens doesn't change. I considered keeping a second call in the MVP base, but that would bind twice. Screens that already override initBinding keep working because the signature is unchanged. I still need to check other subclasses for ones that bind manually in their own onCreate, since those would now bind twice. The class comment should say that CKBaseActivity runs the binding. A test should check that a plain CKBaseActivity subclass gets initBinding called once, and that for an MVP screen it runs before initViews.